Failed and SOAP-faulted sends through monitored gateway operations never show up in the per-customer client statistics. The failed-send and SOAP-fault counters, and the total sends, stay at zero over JMX even when calls throw. Failures should be counted so operators can see them.

`SoapClientStatisticsInterceptor` already has `monitorExceptions(JoinPoint, Throwable, MonitoredOperation)`. Its body reads the customer id from the first argument and splits SOAP faults from other failures, both of which add to total sends. But the method has no advice annotation, so Spring AOP never calls it. Only the `@Around` and `@Before` advice run, so a thrown exception leaves the failure counters untouched. That is the whole cause.

I'll bind the existing method with `@AfterThrowing` and reuse the pointcut shape the other advice probably uses: execution in `com.norvovia.gateway..*` plus `@annotation(monitoredOperation)`. I set `throwing = "exception"` and argNames to "exception,monitoredOperation". The JoinPoint is the first parameter, so it is left out of argNames. After-throwing advice doesn't swallow the exception, so callers still get the same instance. I should still check that the around advice doesn't count a failed call as a success. A Spring test should pin down the per-customer counts: for customer "42", two successes, one plain failure, one `SoapFaultClientException`, total sends of four, and FailedSends read back over JMX.